In IPDCleanroomBatch, the first parameter of getCleanroomBatchContentForUI is named wearerInventory. It should carry a name that matches what the lookup is actually given, an id code. Today a reader of the interface can mistake this lookup for the wearer-inventory check just above it.

The interface declares getCleanroomBatchContentForUI(String wearerInventory, long businessUnitID). It sits right after isWearerInventoryInBatch, which takes a wearerInventory string as well. Because both use the same parameter name, the content lookup looks like it is keyed by wearer inventory. I read the argument as an id code for the item being looked up, so idCode is the name that fits. Related delegate interfaces are getting the same kind of cleanup, where parameter names are changed to match what callers pass.

Renaming a parameter in a Java interface changes neither the signature nor binary compatibility. Implementations can keep their own parameter names, but they should probably be renamed too so the intent stays consistent. Any javadoc that mentions the old name still needs a look. The method's behavior does not change, so there is nothing new for a test to pin down. Existing tests of the lookup should just keep passing.